The dialog helpers in SplashActivity name their locals builder1 and alert11. These numbered names say nothing, and they read like leftovers from copied snippets. The same problem shows up elsewhere in the app, in names like clickListener2, viewModel3 and headerPaint2. I want these locals renamed to plain, descriptive names so the dialog code is easier to read and review. Nothing should change at runtime: the optional update, required update and message dialogs must show the same titles, messages, buttons and cancelable setting, and their buttons must do exactly what they do today.

SplashActivity has three methods that build an alert dialog the same way: showOptionalUpdateDialog, showRequiredUpdateDialog, and a third that builds its dialog inside a runOnUiThread Runnable. Each creates an AlertDialog.Builder called builder1 and sets the app name as the title. It sets the passed customMessage as the message and calls setCancelable(false). It then adds a positive button, Update or OK. The optional dialog also adds a negative Cancel button. Finally it creates the dialog into a local called alert11 and shows it. The numbers in those names mean nothing. There is no builder2 or alert12 in these methods, so the suffix tells the reader nothing and makes them wonder what it refers to.

The fix is a rename only. The builder becomes builder and the created dialog becomes alertDialog in all three methods. Each variable is local to its own method or Runnable, so reusing the same names causes no collision. Inside the Runnable, the builder is still constructed with SplashActivity.this and not the anonymous class's this, and I leave that as it is. The same cleanup is being done in other classes: clickListener2, viewModel3, headerPaint2 and similar names are getting meaningful names. I keep the Splash names consistent with that effort, using simple nouns and no suffixes.

I considered folding the three near-identical methods into one shared helper that takes the button label and listeners. The code suggests it because the title, message and cancelable setup repeat exactly. I decide against it here. The optional dialog has a second button, the third method runs on the UI thread, and the click handlers do different things after dialog.cancel(). A merge would change structure, and this change is supposed to be purely cosmetic and easy to verify. I also keep the anonymous OnClickListener classes rather than switching to lambdas, for the same reason.

The main edge case is missing a use. Every reference to builder1 and alert11 inside a method has to be updated, including the setNegativeButton call in the optional dialog. Otherwise the file won't compile. That is a loud failure, not a quiet one. I also make sure I don't touch the listener bodies, the string resources (app_name, update, cancel, button_ok) or the setCancelable(false) calls. The comment noting that the optional dialog is not cancelable, so Back or an outside tap cannot skip the choice, stays accurate and stays where it is. Nothing outside these methods refers to these locals, so no other file needs to change because of them.

Tests have nothing new to check in behaviour. What matters is that the existing behaviour still holds. A UI or Robolectric test could show each dialog and confirm three things. The title is the app name, the message is the passed string, and the right buttons appear with the right labels. It should also check that Back does not dismiss them. Beyond that, a clean compile and the current tests passing are the main proof that the rename kept the behaviour the same.